While the traffic view is attached, the driver's own position marker and working radius do not follow incoming location fixes. Location updates should move the camera and the driver's marker live whenever a view is attached, and stop when it is detached.

SessionConsumer currently holds a DriverSession and, on kind 0, calls session.refresh. If the session is not yet active but has a driverLocation, it marks it active and refreshes with (false, true). Otherwise, when already active, it refreshes with (true, true). TrafficController, though, owns a DriverLocationManager as drivers and never feeds location fixes into anything. So the driver's own position and radius never track the fixes while a view is shown. I'll retype the consumer to take DriverLocationManager and call moveCamera with the same flag pairs. This keeps the first-fix activation logic intact rather than duplicating it in the controller. DriverLocationManager probably exposes active, driverLocation and moveCamera with matching semantics, but that still needs a look.

In attach, a separate CompositeDisposable for location updates gets cleared on every call, and a new subscription is added only when the view is non-null. Keeping it apart from the shared disposables means detaching doesn't kill unrelated work, and reattaching doesn't stack subscriptions. A test should pin down three things: the first fix activates the manager and moves the camera with false, later fixes move it with true, and attach(null) stops delivery.